When the background tab is opened, the dynamic-background list placed in the main bottom sheet sometimes does not get measured. The sheet expands but shows no usable rows, so a dynamic background cannot be tapped. The list should show its rows reliably.

BackgroundFragment creates a horizontal RecyclerView with AdapterDynamicBg, clears bottom_sheet_container, and adds the list right away. The pager probably builds this tab in the middle of a layout pass. A view added at that moment can miss measurement, so the RecyclerView stays without laid-out children. In BackgroundTabTest, rows.getChildAt(0) then has nothing to click. The debug println in that test, which dumps the child count, item count, size, sheet position and layout manager, was probably added to chase exactly this.

My fix is to post the removeAllViews/addView onto sheetContainer, so the swap runs after the current pass and the list is measured in the next one. The list and container have to become final for the Runnable to use them. One edge case needs a look: the fragment could be detached before the post runs. With the fix in place, the println comes out. The test should still expand the sheet, click the first row's card_dyn_frame_layout, and wait for bgAnimationView to get a composition.